Several Robolectric test classes each carry their own copy of a helper that drains the main looper and polls a condition until it holds. One copy gives up after a different number of tries than the others. The test helpers should be defined once and shared, so every test waits the same way.

Right now WelcomeActivityTest declares a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also declares waitFor(BooleanSupplier), which sleeps 10 ms and idles up to 500 times, then asserts the condition. SettingUpdateActivityTest has its own copy of waitFor. HelpTabActivityTest inlines the same loop but stops at 200 tries. I move idle and waitFor into one package-private final class in the test package and static-import them here. That keeps the existing idle() and waitFor calls in this file unchanged. I prefer a small utility class to a shared base class because the test classes do not otherwise share setup.

Once the copies go, this file may be left with unused imports, probably Looper and shadowOf, and perhaps assertTrue. These need a check. SettingUpdateActivityTest drops its own waitFor and its BooleanSupplier import. HelpTabActivityTest calls the shared waitFor with activity::isFinishing, so it now waits up to 500 tries. No new test is needed. The existing tests that call these helpers should still pass and should show that nothing changed in behavior.